Three things in the finite-automaton algorithms give wrong results today.

Minimization (algorithm 6.57) does not fully split partitions. If states in one block go on the same symbol into two different other blocks, they stay merged, so the "minimal" AFD comes out with too few states and accepts the wrong language.

Union and concatenation of two automata (7.2d, 7.4d) quietly add the second automaton's symbols to the first automaton's alphabet.

Converting an AFD to a regular expression (7.15) breaks when the alphabet itself contains the letter U.

All three should give correct results without side effects, and tests should pin them down.

Refinement in minimization currently sorts each state of a block `paux` by one test: does its target on `alf` stay inside `paux`? States whose targets stay go to `iguales` and the rest go to `distintos`. That is only a two-way question. Take a block {q0,q2} where, on a, q0 goes to {q1} and q2 goes to {q3}. Both targets are outside the block, so both states land in `distintos` and the block is never split, even though the two states are distinguishable. The test that matters is whether two states' targets lie in the same partition, not whether they stay home.

My fix uses the first state's target block as the reference, which I'll keep in a `destino`. States whose target is in that same block go to `iguales`, and the rest go to `distintos`. Repeated refinement then separates any further differences on later passes. This is simpler than building a full map from target block to states and keeps the existing two-way `Particion` structure. The existing comment notes that a state with no transition on `alf` falls into neither part. That still relies on verificaAFD, so I'll keep that assumption.

For tests, `ceroydos.atm` covers the case above (ε+aa over {a}), and minimization should keep four states. `sumidero.atm` checks the opposite direction. There {q0,q3} must not split while {q1,q2} must split on a, giving three states. I'll also run the step-by-step mode on `sumidero.atm` and check it produces a reasonable number of rows without touching `f.salida`. Probably the step-by-step path shares the refinement code, so it needs to stay consistent.

In `cierreConcatenacion` and the union routine, `sol.alfabeto = aux.alfabeto` aliases the operand's own set, as the comments admit, and then `addAll` mutates it. Copying it into a new `TreeSet` before adding fixes that. The test is that after the union of `par.atm` and `ab.atm`, the loaded automaton's alphabet is still just [a]. I'm inferring that `f.aut` there is the first operand, which is worth confirming. The other binary operations that build `sol.alfabeto` the same way probably deserve a look too.

In `buscarVacioFinal`, the code splits on a bare "U". That also matches a symbol named U inside a term. The separator that `pasarER` writes is " U " with spaces, so I'll search for that and skip three characters instead of one. A new case, `dosu.atm`, should yield the same "R(0,1,3) U R(0,2,3)" header as `dos.atm`. Separately, the file reader in the loading code should close the stream in a `finally` block, so that a failure partway through reading does not leak the reader.